When several threads enrich MDC at the same moment on first use, some of them are told that MDC enrichment is unavailable even though the lookup then succeeds. Their log context silently misses fields. Every caller should get the real outcome, and a failed lookup should still never be retried.

Right now the resolver sets `resolved = true` before it looks up the app's MDC class. A second thread that arrives during the lookup passes the early check and returns `mdcPut != null`. At that point `mdcPut` is still null, so that thread gets false and skips enrichment. The method handles are also written after the flag. A reader that sees the flag has no guarantee of seeing them, which probably relies on `resolved` being volatile; I need to confirm that field declaration. I plan to set the flag in a `finally` block. That covers the success path, the catch branch that logs the warning and returns false, and any unexpected throwable. So a failure is still never retried.

I considered adding synchronization, but I am choosing not to. The lookup is idempotent and cheap, so threads that arrive early can simply repeat it. One edge case remains. Concurrent callers with different context classloaders could each resolve. So the existing comment that the first thread decides the outcome becomes approximate, and I should check whether that matters. Tests should pin down two things: concurrent first calls all return true when the class resolves, and a failed resolution stays false on later calls without a second attempt.